MassEventPresenter no longer compiles against the updated shared UI and Rx helpers. The snackbar data type takes its string resource under a new parameter name, and a completable delete has no success value. The presenter needs to match both so the module builds again.

In MassEventPresenter, two snackbar calls pass the string resource as `text` to SnackbarData: the "changes saved" message after an edit and the "mass event deleted" message after a delete. `deleteEvent` hands `calendarInteractor.deleteEventByUid(eventId)` to `bindSubscriptionAsync` with an `onSuccess` callback. The shared APIs now name the resource parameter `textRes`, and for completables the callback is `onComplete`. GoogleEventPresenter's delete on the same interactor uses `completable =` with `onComplete`, so this stream is probably a Completable as well, though that still needs a check.

The smallest fix is to rename the named arguments and leave the logic alone. I should not try to wrap the completable in a Single to keep `onSuccess`, because that hides what the stream really is. The delete callback's body stays the same: analytics, finish loading, snackbar, exit. The edit listener still registers before the dialog forward. The `onError` branch needs a check against the new signature. Compiling is the real test. Beyond that, a presenter test should confirm that a completed delete still shows the deleted snackbar and exits the router.